The composable lambdas in this package declare the composer and the composition-local map with opaque, meaningless type names: the composer parameter is cast to `od1`, and the value from `composer.m()` is typed as `kz2`. Anyone reading or maintaining these screens, such as the empty-state content, has to guess what those types are. We want the declarations to use the real Compose runtime types, `Composer` and `CompositionLocalMap`, so that each layout block can be read as ordinary Compose code. Nothing about what is emitted or how recomposition behaves should change.

In `EmptyStateContent.invoke`, both switch branches cast `first` to `od1` and treat it as the composer. Branch 0 checks `composer.S` before running the body. It then builds the outer column, the row, and the text column. For each of those three nested layouts it reads `composer.T` for a key hash and stores `composer.m()` in a local typed `kz2`. The default branch casts to `od1` and forwards to `ComposablesKt.DetailIconValueRow`. So the only real problem is how the declarations are named. The methods called on the object stay the same.

I'll change the casts to `Composer` and type the three locals maps as `CompositionLocalMap`. That means adding the `androidx.compose.runtime.CompositionLocalMap` import. The file already refers to `Composer` by its simple name. It probably resolves within this package or through an import in a part of the file I haven't opened, so I need to check that before relying on it. The sibling files get the same rename: `CategoryFormContent`, `ReminderScreenContent`, and `ComposeLambda`. There, the empty-slot sentinel (`ComposerSentinels.a`, `bc0.a`) also becomes a plain `Object` rather than `cf1`. That fits how it is used, only as an identity comparison against `P()`. The one thing to confirm is that calls such as `composer.S`, `composer.T`, `composer.m()`, `composer.d0()` and `composer.q(...)` still compile against `Composer`. The alternative is to keep `od1` everywhere and add comments, but that leaves the type as opaque as before.

The bodies stay untouched: the same open and close order, the same changed-flag masks, and the same calls. For verification, the package has to compile. The recomposition behaviour also has to stay identical: the empty state should emit the same nodes, and it should skip through `V()` when `S` rejects the changed bits. A UI or snapshot test of the empty state before and after the rename would pin that down.